When a user passes through the enhanced-processing opt-in screen and taps enable to accept a call, that screen closes, yet it stays registered as a listener on the device calling service. Calling events keep going to a destroyed activity for as long as the service lives. A closed opt-in screen should stop receiving calling service events.

EnhancedProcessingOptInActivity binds to the calling service in onCreate, and its connection calls registerListener once the service connects. Its onDestroy only unbinds the service, and nothing ever unregisters the listener. So after the user taps enable and the screen finishes, the service's listener set still holds the activity. Every later notification then reaches a dead activity, which also keeps it alive in memory. The fix belongs in onDestroy, next to the unbindService call: unregister the activity from deviceCallingApi before unbinding. It needs a null check, because the screen can be destroyed before the service connects, and then there is no registration to undo. I am not moving registration into onStart/onStop, since the activity registers on connection and a symmetric teardown in onDestroy keeps the pairing simple.

In CallScreensTest's opt-in flow, the test should hold a reference to the opt-in activity just before tapping enable. After the call is accepted and CallingActivity is on top, it should read the engine's private listeners field, a ListenerSet of DeviceCallingServiceListener, through ReflectionHelpers. It should then check with notify that no remaining listener is that activity, using assertNotSame.